The download helper, and the activities that load documents and pictures in the background, are written against reactive types and methods with opaque names such as `m9.c_2`, `i9.s_2`, `g()`, `j()`, `a()`, `B()`, `u()` and `b()`. Nobody can tell from a call site what it does: which thread it runs on, what disposes a previous download. I want this code expressed in the standard RxJava vocabulary and imports, with unchanged behaviour. The goal is code that reviewers can check and future maintainers can change safely.

In `FileDownloadHelper` the static `subscription` field is typed as `m9.c_2`, and `createDownloadObserver` returns an anonymous `i9.s_2`. Its `onSubscribe` checks `getSubscription().g()` and calls `j()` before storing the new handle. Its `a(Object)` casts the value to `Integer` and reports progress. The download chain is `task.B(F9.a_2.c()).u(l9.a_2.a()).b(observer)`. The comments here and in the sibling activities make the roles clear: `g()` is the "already disposed" check, `j()` disposes, `a` receives each item, and the chain subscribes on a background scheduler, observes on the main thread, then subscribes the observer. Those names are unclear to a reader, and that is the whole problem.

I will move to `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, `isDisposed()`, `dispose()` and `onNext`, and build the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am keeping the raw `Observer` type and the `(Integer)` cast in `onNext`. Introducing generics here would widen the change into a typing cleanup, and the point is a faithful rename. The static field, its getter and setter, and the dispose-then-store order in `onSubscribe` also stay as they are. Whether the download handle should be shared across all observers is worth a separate look, but it is not part of this task.

This cannot land alone. Every place that names these types has to switch in the same step, or the build breaks. That includes `BaseDocumentScanActivity`'s `loadDisposable`, `emitDocuments` and `Observable.create` chain. It includes `ScanDocumentOverviewActivity`'s `loadSubscription`, its `onStop` and `onDestroy` disposal, and `startLoading`. It includes `PicturesGalleryActivity`'s loader. Two of those files also pick up the `PlanningLevel` import, and `PicturesGalleryActivity` also picks up the EventBus `Subscribe` import. `DownloadTask.task` must expose `subscribeOn`, and its type probably needs to move in step; that still needs a look. `RxClickUtility.debounceClickListener` returns the handle now typed as `Disposable`, so its signature has to match as well.

A test should pin down four things. First, when the stored subscription exists and is not disposed, a new `onSubscribe` disposes it before replacing it. Second, an already-disposed or null subscription is simply replaced. Third, `onNext` forwards integer progress. Fourth, the download still runs off the main thread and calls back on it. Overriding the schedulers with trampoline hooks would make the last check deterministic.